In the face paint panel, a pattern row for a downloaded look does not show that pattern's own thumbnail. The row appears, and tapping it applies the pattern, but its image is missing or not the picture that belongs to the pattern. Users choose patterns by how they look, so every pattern row needs to display the pattern's thumbnail. The panel test should also confirm that the row for a downloaded pattern (here "fa-star") shows exactly that pattern's thumbnail.

The panel test already opens the face paint panel after a look is downloaded. It checks that the pattern list holds two entries, the "none" entry and the downloaded "fa-star" pattern, and that clicking the second row records "fa-star" in the session's texture item. Nothing checks what image that row shows. So the adapter can bind the row to the right data while the ImageView with id panel_beautify_template_button_image stays empty or shows a placeholder. I expect the bind path in FacePaintPatternAdapter probably does not load the pattern's getThumbnail() into that view. I still need to read the adapter and its view holder to confirm this.

I want the row's image loaded through BitmapLoader, keyed by the item's thumbnail, and not decoded by hand in the adapter. That way the drawable comes from one place. It also lets the test compare by identity: it can call BitmapLoader.with(thumbnail).load(item.getThumbnail()) and assert the result is the same object as thumbnail.getDrawable(). For that to hold, the loader has to return a cached drawable for the same source, probably synchronously or once loading has settled. I need to check that load() behaves this way and does not build a new drawable on each call. If it does build a new one each time, assertSame would fail even when the binding is correct. The "none" entry at position 0 is a separate case, and I leave its image as it is.

The test should first assert that the drawable is not null, so a missing image fails with a clear message. Then it should assert the identity match against the loader's result for the item at position 1. The existing click and selection checks stay as they are.